SearchTagAdapter refers to its libraries through short, unclear names: b_2 and f_2 for the image-loading calls, RecyclerView.g_2 as the adapter base, and RecyclerView.d0 as the view-holder base. These don't match the public Glide and RecyclerView APIs, so the file probably won't build against the real libraries, and it is hard to read. It should use the libraries' documented public names and behave exactly as it does now.

Today the adapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. When pkgimage is non-null, it loads the image with the chain b_2.t(aContext).t(it).a(f_2().b0(...).l(...)).A0(p0.ivImage). The comment above that chain says R.mipmap.ic_launcher is passed to both options. That tells me b0 and l are the placeholder and error options. The chain as a whole reads as Glide's with, load, apply and into, with RequestOptions as the options object.

I'll import Glide and RequestOptions from their real packages and write the chain with those public methods. I'll also change the two base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. I could alias the imports to keep the short names, but that would leave the code just as opaque, so I'd rather use the real names. The same unclear names appear in other adapters, such as UserGroupEditAdapter, SignupAdapter and CartAdapter, and they need the same renaming so the whole project builds consistently. Because both options get the same resource, it doesn't matter for behaviour which short name is the placeholder and which is the error. I'll still map b0 to placeholder and l to error. The pkgimage?.let guard and the Color.parseColor handling stay as they are.

A build against the real Glide and RecyclerView artifacts is the first check. Beyond that, a test should confirm three things. A row with a non-null pkgimage loads into ivImage. Both the placeholder and the error are ic_launcher. A row with a null pkgimage triggers no load.